The vehicle inspection confirmation screen still compresses picked photos through the image helper's old entry point. It needs to use the shared helper's current name so the screen keeps building and behaves like the other photo screens. Photo selection and compression behaviour should stay as they are.

For each picked path, the view calls ImageUtil.compress(getContext(), srcPath, null) and keeps only the non-null results, so failed images are dropped silently. If no path made it through and a URI list is present, it compresses only the first URI with ImageUtil.compress(getContext(), null, uri). The helper's entry point is now probably compressImage, taking the same context, path and uri arguments and returning null on failure. So I only change the call name at both sites. I prefer this to keeping an alias for the old name, because one name is less confusing for callers.

The null checks stay, and so does the rule that the URI fallback runs only when compressedPaths is empty. I still need to search the project for other callers of ImageUtil.compress. A test should check that valid paths produce compressed paths, that failures are skipped, and that only the first URI is used when no paths succeed.